The content provider registers its database re-initialisation receiver using a hard-coded action string, and the daemon separately hard-codes the same string when broadcasting it. If either copy drifts, the provider silently stops reinitialising after a language change. The action names should come from one shared definition.

Right now CVCDBProvider's onCreate builds an IntentFilter from the literal "com.prilaren.cvc.REINIT_DB" (with a NON-NLS marker) and registers ReInitDBReceiver on it. The Daemon sends that same action from runChangeLocale as its own separate literal. Nothing ties the two together, so a typo or rename on one side compiles fine and just breaks the locale-change path at runtime. The Daemon is moving its broadcast actions and extras over to a shared VCAction enums class. For the provider, that means importing VCAction and building the filter from VCAction.ACTION_REINIT_DB.

The exact string value has to stay the same, or any other component still filtering on the literal stops matching. That is worth a look wherever else "com.prilaren.cvc.REINIT_DB" appears. Once the string moves into the constant, the NON-NLS comment is no longer needed. The thing a test should pin down is the round trip: a broadcast sent by the Daemon after a locale change still reaches ReInitDBReceiver in the provider.